The `_validate` overrides across the generated Pure model interfaces and implementations use inconsistent first-parameter names such as allowAbstractType, infer, shouldCompile, failOnError and prune. Some implementations also name the SourceInformation parameter oddly. These names mislead readers about what the boolean does, and all of them should use one consistent parameter naming.

In StaticDatasourceSpecification, `_validate` declares its boolean as allowAbstractType. That name suggests the flag relaxes type checking, which it does not. The sibling interfaces are no better: infer, shouldCompile, enabled, prune, upgrade, ignoreProfileBoundElements and so on. A few declarations also mislabel the second argument, for example processorSupport or handleInCompilerVersion on a SourceInformation. The signatures are identical in type and position, so only the names differ. I rename the boolean to goDeep everywhere and the second parameter to sourceInformation. That makes every override read like the method it overrides.

Renaming a Java parameter does not change the signature, so callers and implementors keep compiling and behaviour stays the same. The work is purely mechanical. I still need to check the remaining `_validate` declarations and the implementations whose bodies refer to the old names, so that no body refers to a name that no longer exists. Since nothing is behavioural, a clean compile of the whole project is the main check. No new test is needed.